The pager's getItem can return null or a different fragment than the one it just created, because the page's fragment reference is weak and is re-read several times. It should always return the fragment it set up, with the selection listener attached.

Right now getItem in MediaPagerAdapter looks up the PageInfo and checks pageInfo.getFragment(). If that is null or not added, it builds a new MediaFragment from the stored id and position and stores it. Then it calls pageInfo.getFragment() again to set the selection listener, and once more to return it. The comment says the reference is weak. So a fragment that was just created and is held only by that weak reference can be collected between those calls. That would give a NullPointerException on setSelectionListener, or a null return to FragmentStatePagerAdapter.

The fix is to read the reference once into a local MediaFragment and use that strong local for the check, the store, the listener and the return. Switching PageInfo to a strong reference would also work, but it would change how pages are kept in memory, which I'd rather not do. A test should check that getItem returns a non-null fragment with the listener set when the stored fragment is missing or detached, and that it reuses an attached one.